The friends' new-posts tab needs a way for the code that receives the feed response to hand it to the fragment. Today that code cannot reach the fragment's list, adapter and empty view. When a feed arrives, the tab should show it. When the request fails, or the list is empty or missing, it should show the empty state. The tab should also use the shared news-type enum the other news tabs now use.

NewFeedsFragment builds a MyNewsListAdapter from cached oldFriendNews. It shows the empty state when that object is null or its friendNewsList has size 0. The news-type value is read from MyNewsListAdapter.NEWS_TYPE, but the adapter now takes OneDegreeConverter.NEWS_TYPE, as the reserve, request and glad fragments already do. So I switch the reference and import OneDegreeConverter here too. The callback classes in the package need one entry point that applies a fresh FriendNews. The sibling fragments expose a public static method taking the fragment and the data, so I follow that shape rather than widening field visibility.

The method sets loading to true and returns early if recyclerView is null, probably because the view is already torn down. It treats a null result, a null friendNewsList or an empty list as empty and shows the empty state. This is stricter than the cached-data path, which would throw on a null list. Otherwise it stores totalCount, builds a new adapter with NewFeeds and sets it on the list. This tab has no paging here, so it always replaces the adapter instead of appending. A test should cover a null response, an empty list, a populated feed (adapter set, totalCount updated) and a call after the view is gone.